Two tests in the match detail test class build the same scene by hand. One checks that the odds tab lists companies and opens their detail, the other that pulling the tab down reloads the odds. Each stubs a football match and a single company, Alpha, with one odds entry, opens the football match screen, goes to the odds tab, and waits until "Alph*" shows. The copies differ only in the match id. When the stubbed payload or the wait changes, both must be edited the same way. I want the scene set up in one place, with no change to what either test checks.

Right now the two tests in MatchDetailTest repeat the same five-step setup. They answer MATCH with match(id, 1) and answer MatchHttpApi.API_GET_FB_INDEX with a JSON array of one company, Alpha. That company has majorFlag true, bookId "7", and one odds record keyed by StringChartEncrypt.cowml. Then they open JytyFbActivity with the id and type 1, take oddsTab(...).requireView(), and wait with Screens.waitFor until the page shows "Alph*". The only thing that differs is the id: 304 in one test and 307 in the other. The tests likely use separate ids on purpose so each request can be told apart, so the id must stay a parameter.

I'll add a private helper next to the existing odds helper. It takes the match id and returns the ready page View. It does the stubbing, opening and waiting, and keeps the same wait message, "the companies' odds". A short doc comment will say it gives the odds tab of a football match whose backend returns odds for one company, Alpha. A more general helper that takes a payload or a company name is possible, but only these two callers exist and both want Alpha. A narrow name also reads better at the call site.

Order matters here. The stubs must be set before the activity opens, and the helper keeps that order. Each test's checks come after the helper returns, so they still see the finished page. The first test still reads backend.request(API_GET_FB_INDEX).param("matchId") and expects "304", and still looks for "主流公司". The pull test still records the first request, pulls R.id.viewPager by 200, and waits for a new request. Since the helper waits for "Alph*" before returning, the first request has already happened when the pull test records it, just as before.

No production code changes, and no other test needs touching. Both tests should keep passing as they do now. The setup is only moved, so the checks themselves stay the same.